The reset-PIN screen for users without their phone behaves as if a number was passed in even when none was. It then locks an empty phone field and fires the SMS request. Prefill, locking and auto-sending should only happen when the intent actually carries the initiator's number.

Today the block in ResetPinNoPhneActivity is guarded by TextUtils.isEmpty(phoneNumber). That checks the phoneNumber member, not the value it reads from the intent. Inside, it fetches the "initiatorMsisdn" extra, strips the country code, sets the text, disables registerInputphnoe and sends the code. phoneNumber is probably a non-empty key, so the guard likely always passes. When the screen opens without the extra, stripCountryCode gets null. Either it fails, or the field ends up empty and locked with a pointless SMS request.

I'll read the extra first, using phoneNumber as the key, and guard on the value actually retrieved. That way the branch runs only when a number was supplied. I still need to confirm that phoneNumber holds the "initiatorMsisdn" key the comment describes. The local phoneNumber inside the block shadows the member, which is legal but worth keeping in mind. A test should cover two cases. With the extra present, the field shows the stripped number, is disabled, and the request goes out. With the extra absent, the field stays editable and empty, and nothing is sent.